The withdrawal flow can get stuck or fail for the wrong reason. If the user cancels the pay-type choice, the legacy withdrawal request fails or succeeds, or the SMS check fails, the view model never clears its "withdrawal in progress" state. Some of those paths also never report failure, so the page stays blocked. An SMS check result meant for another open withdrawal screen also marks this one as failed. Every path should end the withdrawal cleanly, and only the instance that started a check should react to its result. The view model must also build against the shared helpers it now uses.

Several exits from the withdrawal flow leave the `withdrawing` flag set. In `withdrawForOld`, the success branch posts `withdrawResultLiveData` and the failure branch only shows a toast, and neither touches `withdrawing`. In `showPayTypeDialog`, a callback with type 0 returns early and does nothing, so closing the dialog leaves the flow hanging. `onUserVerityEvent` raises `failLiveData` when the SMS check fails but leaves `withdrawing` as it was. I want every terminal branch to reset `withdrawing`, and every failure branch to also set `failLiveData.value = true`, so the page can unblock.

The SMS check has a matching problem. Before launching `MessageAuthActivity`, the code sets `authPosition` to this instance's hashCode but puts a fixed integer 0 into the intent as "position". The handler checks only `authPosition` and `isSuccess`, not which instance the event was for. So when another view model's check finishes, or an event arrives with no position, this instance takes the else branch and reports failure. `UserVerifyEvent` now carries a `position` string. I'll put `authPosition` into the intent and have the handler return early when the event is null, when `authPosition` is empty, or when the positions differ. On a match, I clear `authPosition` first so a duplicate delivery can't fire twice, then branch on `isSuccess`. I prefer matching on the event's own tag over keeping the hashCode check plus a global "expecting" flag, because the tag also works when two withdrawal view models are alive at once. The check screen must echo the extra back as the event's position, and I still need to confirm it does.

Treating type 0 from the pay-type dialog as a cancel means the withdrawal ends. It resets `withdrawing`, raises failure, and calls `callback.invoke(0, null)` so the caller also learns about it. `needsPayTypeDialog` stays set on purpose, so the next attempt shows the dialog again. For the legacy request, the failure branch keeps its log line and toast and gains the reset and the failure signal. The success branch gets only the reset, after the result has been posted.

The rest is alignment with the shared code. `createHelper` no longer takes the view model. `isAlive` is a plain function taking the activity, not an extension. `UiTask` is now an abstract class, so each anonymous object needs a constructor call. `StringPair` exposes `first` where this code read `code`. The one-pass phone check on `YiDunAuthUtil` is now `loginWithOnePass`. JSON goes through `GsonUtils`, and I'll alias it as `JsonUtils` on import so the call sites stay the same.

Java code reads `captchaShown`. I'll mark it `@JvmField` and add explicit `isCaptchaShown`/`setCaptchaShown` functions. Because the field annotation suppresses the generated accessors, the hand-written pair should not collide with them on the JVM. Java callers get the usual getter and setter, and Kotlin keeps using the property. The other Java and Kotlin users of these members probably need a look to make sure they compile against the new shapes.

Tests should cover these cases:
- An event whose position differs from `authPosition` leaves `failLiveData` and `withdrawing` untouched.
- A matching failed event clears `withdrawing`, raises failure, and empties `authPosition`.
- A second identical event after the first is ignored.
- The intent carries `authPosition`, not 0.
- Type 0 from the pay-type dialog ends the flow and invokes the callback with 0.
- A legacy withdrawal that fails clears `withdrawing` and raises failure; one that succeeds clears `withdrawing` after posting the result.